The picture viewer that saves images from a list of pictures still uses the app's own image-request wrapper and its own media-store helper. The rest of the chat UI is moving to Glide. This screen should download through Glide as well, and should still tell the media scanner once a save succeeds, so that saved pictures show up in the gallery.

Today the save path in ShowPictureListActivity runs inside a thread-pool task. It fetches the picture with ImageRequestManager.with(applicationContext).load(url).download(Integer.MIN_VALUE, Integer.MIN_VALUE) and gets back a Future<File>. It then works out a destination with ImageUtils.getPicPath. When the result is 0, it posts the success string and calls MediaStoreUtils.scanMediaStore on the new file. ShowPictureActivity and the adapters are switching to Glide, so this screen should follow and the project stops depending on the old loader here. Glide's downloadOnly(width, height) takes the same two size arguments and also returns a Future<File>. That makes it a direct drop-in: the copy step and result handling around it keep their current shape.

For the media scan I call image.ImageUtils.notifyMediaScanner and drop MediaStoreUtils. I use the fully qualified name because camera.ImageUtils is already imported and the two would clash. I still need to confirm that notifyMediaScanner exists with a (Context, File) signature. A test should check that a successful save still puts the file where getPicPath says and still triggers the scanner.